On the invite list screen, once any page comes back empty, tapping retry reloads page 1 but more pages never load again. A failed request only shows a toast and leaves the screen stuck in its loading state. First-page and next-page requests are also tagged the wrong way round. Retry should fully reset paging, and failures should end in the normal error state.

Today `hasMore` starts true and is set to false on an empty page. The retry branch that shows `NoDataTipView.TYPE_IN_LOADING` resets `pageNo` to 1 but leaves `hasMore` alone, so after a reload the list still thinks there is nothing more. The field's comment even calls this out. I reset `hasMore = true` next to `pageNo = 1` so a retry really starts paging over, and I update the comment to match. The request tag is also inverted: `reset ? "NEXT" : "FIRST"` labels a fresh load "NEXT". Anything that finds or cancels requests by tag would pick the wrong one, so I swap the two labels.

The failure paths are inconsistent. `requestListener.onLoadFailure` only shows one of two toasts and never calls `handleLoadError`, so refresh and loading probably never finish. The JSON catch passes `reset`, which does not mean the same as the failure flag. I route `onLoadFailure` through `handleLoadError(isNetException)` and pass `true` from the JSON catch. I still need to read `handleLoadError` to confirm what its boolean means and that it still shows the right message. Tests should check that retry after an empty page loads page 2 again, that a failure ends loading and shows the error state, and that a reset request gets the "FIRST" tag.